DanmakuFlagConfig is a message with three scalar fields: recFlag, recText and recSwitch. It cannot yet be decoded from wire data or merged with another instance. That leaves DmViewReply, which holds it as aiFlag, unable to fully handle its own payloads. Add decode and merge support that matches the other messages in this package.

DanmakuFlagConfig's companion likely points its decode and merge hooks at implementations that don't exist yet. The DmViewReply decoder reads field 5 into aiFlag and its merge combines it with aiFlag?.plus, so it depends on this message supporting both operations. I'm following the pattern used by VideoMask, UserInfo and DmViewReq. Decoding starts recFlag at 0, recText at "" and recSwitch at 0 as proto3 defaults. It then reads field 1 as Int, field 2 as String and field 3 as Int through u.readMessage, and keeps unknown fields. Merging with a non-DanmakuFlagConfig or null returns this. Otherwise it takes the incoming copy and concatenates the unknownFields.

Since every field is a scalar, the incoming values simply win on merge. No nested merging or list builders are involved. Tests should check that:
- an empty message decodes to the defaults;
- the three fields round-trip;
- a later value overrides an earlier one on merge;
- unknown fields are kept in order.